The load-user-data screen shown after login no longer builds against the rest of the app. It reads activity results and sets the binding's lifecycle owner through calls whose names (`b()`, `b0`) are unclear and do not match the real APIs. It also launches home, GFE details and the compliance consent screen with argument names those activities no longer accept. It needs to compile and behave as before: open home, or show GFE documents or compliance consent first and move on once they return OK, with the maintenance and WageStream flags still passed along.

Right now `LoadUserDataActivity` extends `AppCompatActivity` while carrying `@AndroidEntryPoint`. Its two result launchers compare `result.b()` with `RESULT_OK`. `initBinding` calls `binding.b0(this)`. When a destination is emitted it calls `HomeActivity.createIntent`, `GFEDetailsActivity.createIntent` and `BrateNiaActivity.createIntent` with named arguments such as `openMaintenanceModeScreen`, `isFromWageStreamDeepLink`, `accountId`, `gfeToShow`, `activeModeOn` and `consent`. The meaning of `b()` and `b0` is unclear. Nothing suggests they exist on `ActivityResult` or the generated binding, and the named arguments no longer line up with the factories. So the file doesn't compile, and the screen that decides where a freshly logged-in user lands is broken.

The fix is to use the real APIs directly. `result.resultCode` replaces `b()`, and `binding.lifecycleOwner = this` replaces `b0(this)`. The activity extends `Hilt_LoadUserDataActivity`, as `LoaderActivity`, `ChangePasswordActivity` and the new notification handler do, rather than keeping a base class that differs from its siblings. Each factory call gets the parameter names the factories expect now. Home takes `showMaintenanceMessage` and `fromWageStreamDeepLink`. BrateNia takes `complianceConsent` and `showMaintenanceMessage`. `LoaderActivity` already passes the consent object plus `showMaintenanceMessage`, which confirms that shape. I could keep positional arguments as `LoaderActivity` does, but named ones are clearer here, especially for the run of booleans in the GFE call.

The GFE call needs the most care. The factory now wants `gfeID`, `isRegularSchedule`, `shouldFetchDetails`, `gfeDetailsItem`, `isBlocking`, `showMaintenanceMessage` and `fromWageStreamDeepLink`, and `accountId` is gone. I pass `documentId` as the id and the document itself as the item. `shouldFetchDetails` is false because the details are already in hand, and `isRegularSchedule` is true, matching what `LoaderActivity` passes positionally. `isBlocking` is true because the old call passed `fromDeepLink = true` and this screen waits on the OK result before continuing. I should check that blocking really keeps the user there until they confirm, otherwise the `gfeLauncher` flow would silently skip. The WageStream flag was positional before and now becomes named.

Other callers matter too. `GenericLoginActivity` now builds this activity's intent with `shouldLogoutOnFailure` and `fromWageStreamDeepLink`, and the notification handler passes `userIdToSwitch`. This activity's `createIntent` and its read helpers probably need to accept those names, which still needs a look. A test should pin down a few things. An OK result from compliance calls `skipComplianceConsent` then `emitDestination`, and a cancel does neither, and the same holds for GFE with `skipGfeDocuments`. The home intent should carry the maintenance and WageStream extras, and the binding should have its lifecycle owner set so the loading state observes correctly.